The private setter helpers on data model elements such as Join and IndexConstraint take a byte parameter named userDefinedValue. That name is misleading: the byte is not a user-defined value. It is the state-update flag handed on to the underlying setStringData, setByteData, setBooleanData and setIntegerData calls. The parameter should be named for what it is, consistently across the model classes, so readers do not misread how state is tracked.

In Join, setElementAData, setElementBData, setConditionData and setJoinTypeData each take a value and a byte called userDefinedValue. They pass that byte straight through as the third argument to setStringData or setByteData. Elsewhere, for example in IndexConstraint's buffer-pool update path, that same third argument is the constant UPDATE_STATE. So the byte is a state marker, not data supplied by the user. The current name invites confusion with the value argument right beside it. I'll rename the parameter to stateUpdate. That is shorter than spelling out the constant's meaning and reads correctly at the call into the base-class setters.

This is purely a rename of private method parameters. Signatures, behaviour and callers are unaffected, because Java parameter names are not part of the call site. The same convention should hold in IndexConstraint's setters, so I'll rename those to match. It's worth a look at other subclasses of AbstractDataModelElement for the same pattern. No new test is needed beyond confirming that the project still compiles and the existing model tests pass unchanged.